The entity models' animation code sets part rotations through fields named f_104203_ and f_104204_. Other code in the project, and the mappings we build against, refer to these fields as xRot and yRot. The mismatch probably keeps the model classes from compiling. It also leaves the head-look and leg-swing code hard to read. The models should use the readable rotation field names, and every model should animate exactly as it does now.

In this model's setupAnim-style method (m_6973_ in the sibling models), the head's yaw and pitch are converted from degrees to radians and written to f_104204_ and f_104203_. The four legs get a cosine swing through Mth.m_14089_ in f_104203_. leg0 and leg3 carry a -1 sign and leg1 and leg2 carry +1, so diagonal pairs move together. From how they are used, f_104203_ is the x rotation and f_104204_ is the y rotation on the model part. The fix is a straight rename of those two fields to xRot and yRot. I'm not rewriting the math or switching to a helper. The signs, the 180/PI divisor and the limbSwingAmount scaling all stay exactly as they are, so behaviour is unchanged.

I'm leaving Mth.m_14089_ and m_6973_ alone. That is deliberate, because the sibling models keep those names too, and changing them belongs to a separate pass. The same field rename has to happen in every model class: scp096, scp178, scp846, scp966, the flamingo model, and probably others. If one class is missed, the build would likely still break. No existing test is known to me. A useful check is to compile the models and then, for a fixed limbSwing and limbSwingAmount, assert that leg0's and leg1's xRot are negatives of each other. It should also assert that a netHeadYaw of 90 produces a head yRot of about 1.5708.